The first-use calendar promotion card still shows generic "Dismiss" and "Get started" buttons with no primary/secondary styling. It should show a secondary "Not now" button and a primary calendar-specific call to action, so it looks and reads like the other restyled promotion cards.

Right now `CalendarPromoter` builds its card with two inline `button` blocks. The first only sets text to `card_button_dismiss`. The second sets `card_button_get_started` and `uri = moduleUri`. Neither block sets a button type. The file-uploads and insurance promoters now set `CardButtonTypeImpl.Secondary`/`Primary` and drop the uri. The adherence, Play Store review and referral presenters hand their buttons to dedicated builder objects. The calendar card needs to match that.

The builder `FirstUseCalendarCardButtons` already handles both buttons. Kind 0 gives Secondary with `common_card_button_not_now`, and kind 1 gives Primary with `card_first_use_promotion_calendar_primary_button`. I'll pass it `this@CalendarPromoter`, which means its `promoter` parameter must take `CalendarPromoter` directly and read `promoter.context`. Today it takes the unclearly named `CalendarPromoter$build$1` and reaches through `this$0`. Once the change is in, the primary button no longer carries `moduleUri`. Navigation is probably handled through button events elsewhere, and that still needs a look.

The text is resolved from the promoter's context when the builder runs, so the context must be valid at that point. Any kind other than 0 or 1 throws. A test should pin down the order, with kind 0 first and kind 1 second, and check that each button gets the right type and string.